The ApplovinMaxAd class has a few small readability problems. The init method takes an Application but names the parameter mActivity, which shadows the mActivity field and suggests an Activity is being passed. The banner layout uses a bare -1 for its width. The banner container lookup has a cast that isn't needed. The code should be clearer for maintainers, with no change in behavior.

In init, the parameter is typed Application but named mActivity. That hides the Activity field of the same name inside the method. Anyone reading the setMediationProvider and initializeSdk calls could easily think the SDK is being set up with an Activity. I'll rename the parameter to mApp and update both uses. The method body has no other reference to the field, so nothing else needs to change there. The banner setup builds FrameLayout.LayoutParams with -1 and a comment explaining that -1 means MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly and trim the comment, since the constant says the same thing.

The last line casts the result of mActivity.findViewById to ViewGroup when assigning banner_container. findViewById is probably generic in the compile SDK the project targets, so the cast is redundant. I'll drop it, because the type is inferred from the field. If the project compiles against an older SDK, dropping the cast would break the build, so I'll check that. None of these edits change runtime behavior: same SDK calls, same layout width, same lookup after addContentView. There's no new logic to cover with a test. Compiling and a quick check that the banner still appears full width after init is enough.